The socket connection class is hard to read and maintain because its reactive plumbing goes through types and methods with unclear names such as `g7.k_2`, `y7.a_2`, `.d(...)` and `.O()`. Callers cannot tell what `connect()`, `close()` or the event getters return, or how to compose them. The class also refers to `Connected`, `Connecting` and `Disconnected` states, but the shared connection-state enum only defines lowercase `online` and `offline`. The class should expose plain RxJava types for its results and event streams, keep its current connect and close behaviour, and build against a state enum with matching values.

Today the class keeps its state in `stateSubject`, a `y7.a_2` seeded with `ConnectionState.Disconnected` through `N(...)`. It pushes values with `d(...)`, reads the current value with `O()`, and hands out a read-only view with `t()`. Message and binary frames go through two `y7.b_2` instances made with `M()`. `connect` returns a `g7.k_2`, built either with `e(...)` for the duplicate-connect error or with `d(...)` wrapping `doConnect`, which stores a `g7.l_2` callback. `close` returns a `g7.a_2`, from `b()` or `i(this::closeSocket)`. Going by how they are used, these look like a behavior subject, a publish subject, a Single, a single emitter, a Completable and an Observable. But the names say none of that, so every reader has to work it out again.

The second problem is the state enum. The class uses `Connected`, `Connecting` and `Disconnected`, but `ConnectionState` declares `online` and `offline`, with a comment about wire strings. The class and the enum do not agree, so I will redefine the enum with the three states and reword its comment to describe what it is.

My plan is a one-to-one mapping onto RxJava 2 types, not a wrapper or a new abstraction:
- `BehaviorSubject.createDefault(Disconnected)` for state, with `onNext` for emitting and `getValue()` for the `is*` checks.
- `PublishSubject.create()` for messages and binary frames.
- `hide()` for the public `Observable` getters, so callers still cannot cast back to the subject and emit into it.
- `Single.error` and `Single.create` for `connect`.
- `Completable.complete()` and `Completable.fromAction` for `close`.
- `SingleEmitter` with `onSuccess` and `onError` for the callback.
- `Optional` for the token.

An adapter layer would keep the unclear names alive, and the direct mapping keeps the control flow exactly as it is.

The behaviour has to stay the same, so I am checking the edge cases:
- A second `connect` while `isActive()` is true still returns an immediate error with "Duplicate connect call".
- `connect` still resets `closeRequested` and emits `Connecting` eagerly, before anyone subscribes.
- `close` on a disconnected connection completes without touching the socket. Otherwise `closeSocket` runs only when the `Completable` is subscribed.
- A close during the HTTP step still ends with `Disconnected` and `Canceled`.
- A non-success `ApiStatus` still ends with `Disconnected` and `Failed`.
- An HTTP error still moves the state to `Disconnected` and fails the `Single`.

Outside this class, `connectApi.connect(token).subscribe(...)` assumes `ConnectApi` takes an `Optional<String>` and returns an RxJava type with a two-argument `subscribe`, so that signature needs a look. Callers of `connect`, `close` and the three event getters probably need their types updated. Any code that used the old `online`/`offline` values must move to the new names. I am also giving the Kotlin commands file an explicit `@file:JvmName("SocketCommands")`, so Java callers get a stable class name for its top-level functions. Which Java code calls into it still needs checking.

Tests should pin down the following:
- A fresh instance reports disconnected.
- A second `connect` while one is active errors with the duplicate message.
- `close` on a disconnected instance completes at once.
- A failing `ConnectApi` makes the `Single` error and the state go back to `Disconnected`.
- A close requested before the HTTP response arrives yields `Canceled`.
- The state stream replays the current value to late subscribers.
- The message and binary streams only deliver events emitted after subscription.